In QuestionActivity, the onFill callback's parameter has the same name as the title_set field, which makes the matching loop hard to read. Its javadoc also describes the argument as a question title. I want a clear, distinct parameter name and accurate javadoc, with answer-filling behaviour unchanged.

Right now onFill(String title_set, String answer_value) loops over this.title_set. For each slot whose entry equals the incoming string, it writes answer_value into answer_real_set. Because the parameter shadows the field, the only thing separating the two is the "this." prefix, and one slip would compare the array to one of its own entries. The fragments pass their test id here, so I'll call the parameter test_id. I'll also shorten the javadoc to say the callback receives the test id when an answer changes. I still need to check each caller to confirm what it actually sends.

This is only a rename. The comparison, the assignment and the catch-all try block stay as they are. Every slot with an equal entry still gets the answer. A null field before loading is still swallowed by the exception handler, and the inline comment about that refers to the field, so it stays correct. I'm doing similar local renames in the sibling activities and fragments, such as position and saveData, so they are consistent. A test should confirm that a matching id fills every equal slot, and that calling onFill before the data loads does not crash.